This module's data binding mapper cannot turn a layout tag back into its layout id, and it cannot name binding ids. Binding a view by its tag fails, or the mapper does not satisfy its base class. A tag for one of this module's layouts should resolve to its id. Unknown or null tags should not.

The mapper already holds `layoutIdToTypeMap` and builds bindings from a layout id. Nothing maps the reverse direction, from a tag to a layout. Nothing names a BR id either. The `DataBinderMapper` base expects both. The app-level mapper needs the same two overrides, since it now extends `DataBinderMapper` directly. I could keep a second static table of tag strings next to the id map. That table could drift from the layouts, though. Instead I walk `layoutIdToTypeMap`, get each layout's entry name from the application context's resources, build "layout/<name>_0", and compare it with the tag. A null tag returns 0 straight away, and so does a tag with no match.

This depends on `UtilKt.getApplicationContext()` being ready before any binding runs, which needs a check. Only the "_0" form matches, so tags from other layout variants resolve to 0. `convertBrIdToString` only knows id 0, which maps to "_all". Every other id returns null.

A test should check four things. A real layout tag returns its id. An unknown tag returns 0. A null tag returns 0. The BR id mapping returns "_all" for 0 and null for any other id.